The hotel list screen no longer compiles against the updated hotel adapter, pagination model and hotels API. The list adapter now exposes its stay details (nights, rooms, check-in and check-out, adults, children, pax, hotel settings) as properties rather than setter methods. The pagination page count is now read through a getter function. The pagination call no longer accepts a null cid. The screen should build again and behave as before: the first page shows with its settings, later pages load on scroll, and the end-of-results snackbar appears after the last page.

Today `HotelsActivity` builds `HotelsListAdapter` over `hotelsList` and pushes the stay details through calls such as `setNumOfNights`, `setStrPax` and `setHotelsSettings`. It compares `nPageSelected` with `pagination!!.pages` in two places. It also passes `hotelsResponse?.data?.pagination?.cid`, which may be null, straight into `paginationHotelList`. Other screens are being brought in line with the same kind of accessor changes: `isEnglish` becomes a property, `getRating()` and `getHotelName()` become functions. So the cause here is a mismatch at the call sites, not a logic fault.

For the adapter, I assign the Kotlin properties directly (`numOfNights`, `numOfRooms`, `strCheckIn`, `strCheckOut`, `nAdults`, `nChildren`, `strPax`, `hotelsSettings`). I keep the existing `adapter!!` and `strPax!!` forms rather than reworking the nullability at the same time, so the order of operations stays as it is. In particular, the settings are still set before `hotelsList.addAll` and `notifyDataSetChanged`, so the first bind already sees them. For pagination, `pages` now probably sits behind a function, so both the end-of-results check and the increment guard call `getPages()`. The conditions stay the same: `==` for the snackbar and `<=` for advancing `nPageSelected`.

The one behavioural edge is `cid`. `paginationHotelList` probably now takes a non-null String. I could add `!!`, but that would crash if the first response lacked pagination data. I could also skip the request when `cid` is null, but that adds a new control path. Falling back to an empty string with `?:` keeps today's flow: the request still goes out, and the server decides what to do with an empty cid. The `getPages()` calls still use `!!` on `data` and `pagination`, as before, so a missing pagination block still fails at the check, just as it does now. The adapter and pagination model are presumably updated alongside this, and I still need to look for other callers of the old setters or of `pages` before the build is clean.

A test should pin down three things. First, the adapter gets the nights, rooms, dates, pax and settings before the first rows appear. Second, with `pages` at 3 and paging from 1, requests go out for pages 2 and 3, and the snackbar shows once `nPageSelected` equals the page count. Third, a failed page request leaves `nPageSelected` unchanged, and a null `cid` still produces a request with an empty cid rather than a crash.